Every generated page currently gets the producer's border width and colour, even when page borders are switched off with drawPageBorder. Pages that should have no border end up carrying border settings anyway. Border attributes should be applied to pages only when page borders are enabled.

Right now populateHeadersFooters loops over every page and unconditionally calls setBorderWidth and setBorderColor with the producer's pageBorderWidth (default 1) and pageBorderColor (a grey 150,150,150). It then attaches headers and footers. The producer already has a drawPageBorder flag, but this loop ignores it. So turning borders off has no effect on what each page holds. I'll guard the two setter calls with drawPageBorder. I won't force the width to zero instead, because that would override whatever the page already defaults to. I'll also update the field's doc comment so it says the copy only happens when the flag is set.

The header and footer logic has to stay exactly as it is, outside the guard. I should still check how ZLPage renders when its border width was never set, since that default now decides what a border-less page looks like. A test should build a producer with drawPageBorder false and a non-default border width and colour, then check that the pages do not pick those values up. The same test should check that headers are still populated. A second case with the flag true should confirm that both values are still copied onto every page.